In the mosaic editor, showing the sliders for the items also makes every item's mask visible, when only the sliders should appear and masks should stay hidden until explicitly shown. Separately, the background mosaic refresh tasks use whichever mosaic view is selected when they run, not when they are requested. A selection change in between can then update the wrong view or crash if none is selected.

The loop that walks the items and makes each `views.slider` visible also sets `views.maskView` to VISIBLE. This leaks masks onto the screen whenever sliders are shown. The comment where masks are created says they start GONE and that showMask and showSlider make them visible. The intent is that only showMask reveals a mask, so in this slider path I set the mask to GONE and fix the comment. I leave the null checks on slider and maskView as they are.

In `updateMosaicAsync` and `refreshMosaicWithInvalidate`, the runnable handed to `TaskExecutor` dereferences the `mosaicView` field when it executes on another thread. `refreshMosaicWithInvalidate` even calls `applyMosaic` before its null check, so a view cleared in the meantime throws. Re-reading the field at run time is described as deliberate, but it lets the task act on a view that was never asked for. I capture the field into a final local when queuing and null-check that local before `applyMosaic` and `postInvalidate`. Capturing the reference keeps the work tied to the view that requested it, and a null capture simply does nothing. The old comment in `updateMosaicAsync` has to be rewritten to match. Tests should check that showing sliders leaves masks GONE, and that changing or clearing the selection after queuing still applies the mosaic to the originally captured view without a crash.